The base activity's keyboard-hiding logic relies on a helper called isTag. The name doesn't say what the result means: true means the focused view is not tagged "send". Readers have to open the method to learn which way the check goes. The toast helper also has a needless cast on findViewById. I want the code to read clearly, with no change in behaviour.

In dispatchTouchEvent, on ACTION_DOWN, the keyboard hides when isShouldHideInput(v, ev) is true and isTag(v) is also true. isTag returns true for an untagged view, and per its doc a view tagged "send" keeps the keyboard. So it really answers "is this not a send field". Renaming it to isNotSendTag puts that polarity in the call site. I'm keeping the boolean as it is rather than inverting it into something like isSendTag and negating at the call. Inverting would touch the logic, and a rename can't change behaviour. The comment explaining that && short-circuits on a null focus, so the helper never gets null, needs its method name updated too. The method is private, so no other callers outside the class need updating.

In the toast method, findViewById already infers TextView, so the explicit cast is redundant, assuming compileSdk is 26 or higher. I still need to confirm that before dropping the cast. No test should be needed beyond confirming it compiles. If I want a check, it should pin down that a "send"-tagged focused EditText keeps the keyboard and an untagged one hides it.